ReviewPanel is hard to read and maintain because its types carry short, unclear names such as P1.e_2, M.m_2, d2.d_2, I.E0_2, W.t_2, P1.c_2, M.l_2.a and Y.l_2.a. Nothing in the signatures says that the class is a two-argument composable lambda, or what its constructors and casts expect: a composer, a coroutine scope, a snackbar host, a snapshot list. The ReviewPanel and neighbouring review and order classes should name these with the real Compose, coroutines and function types. Behaviour must stay the same, so that later work on the three review screens starts from readable signatures.

ReviewPanel implements P1.e_2 and uses one invoke to serve three screens. The variant set by the constructor picks the branch, and each branch casts the untyped fields back to what that constructor stored. The code shows what these unclear names must be. invoke takes two Any? values and returns Any?, so P1.e_2 is a two-argument function type. The composer argument is cast to M.q_2, and the slot its N() returns is compared with M.l_2.a as the empty-slot marker, so M.m_2 is Composer and M.l_2.a is Composer.Empty. Y.l_2.a starts every modifier chain, so it is the Modifier companion. The stored click handlers are single-argument callbacks, so P1.c_2 is (Any?) -> Any?.

The other names follow from how they are used. viewModel is passed to ScopeAction and SubmitHandler as a scope, so it is a CoroutineScope. The navigator passed with it is a SnackbarHostState. ratingState in variant 1 is checked with composerImpl.g and handed to actionSection as a list of state, so it is a SnapshotStateList<Any?>. In variant 2 the navigator is invoked as a two-argument composable callback, so its constructor parameter and the cast in the else branch become (Any?, Any?) -> Any?. I am not renaming the fields themselves. They stay Any?, because the same field holds different types depending on the variant, and the doc comment above them depends on that.

I am only replacing names whose meaning is clear from usage. M.q_2, M.g0_2, P1.a_2, X1.i_2 and the layout helpers are still unclear from this file alone, so they keep their current form for now. Guessing at those would risk a wrong cast that compiles but fails at runtime. The sibling classes, OrderListItemContent, AccountBindingContent and PaymentStatusContent, use the same names, and they get the same mapping so the package stays consistent. In OrderListItemContent, both host types become CoroutineScope. The remaining callers that construct ReviewPanel probably also need a look, so their argument types match the new constructor signatures.

The main edge case is the `submit === empty` identity check. It only works if Composer.Empty is the exact same sentinel object that the composer's N() returns, and this is why I map M.l_2.a to Composer.Empty and not to some local placeholder. Modifier likewise has to be the companion object itself, because the modifier chains are built from it. The three constructors are told apart only by parameter types. After the change, variant 1 takes (SnackbarHostState, SnapshotStateList, CoroutineScope, Order) and variant 0 takes (Order, M.g0_2, CoroutineScope, SnackbarHostState). They still differ in the first parameter, so overload resolution stays unambiguous. Variant 2's first parameter is M.g0_2, so it is distinct as well.

Nothing in the branch logic changes. The remember keys, the non-short-circuiting `or` chains, the skip test on the low two bits of changedArg, and the group keys passed to X all stay as they are. The comments that name types get the readable names, for example the one describing what the variant 1 constructor stores in ratingState.

A test should pin down three things. Each constructor sets the expected variant: 1 for the SnackbarHostState-first constructor, 2 for the M.g0_2-first constructor, and 0 for the Order-first constructor. ReviewPanel is usable as a (Any?, Any?) -> Any? wherever callers pass it as composable content. When a composition runs, the empty-slot path builds ScopeAction, SubmitHandler and the StateSetter exactly once, and later recompositions with unchanged keys reuse them. The project also has to compile cleanly against the real Compose and coroutines types.